The in-app billing helper uses raw ImmutableList types where it builds the product query list and the billing flow params list. That produces unchecked or raw-type compiler warnings and loses type checking on what goes into those lists. It also compares a boolean against true in the purchase-update check. I'd like this cleaned up so the build is warning-free and the code is easier to read, with no change in behaviour.

Right now productList and productDetailsParamsList are declared as bare ImmutableList, filled through ImmutableList.of with a single built QueryProductDetailsParams.Product and a single BillingFlowParams.ProductDetailsParams. They are then probably handed to setProductList on the respective params builders, which expect typed lists. That makes the compiler raise raw-type and unchecked-conversion warnings. Nothing stops a wrong element type from being slipped in either.

I'll give each declaration its element type, QueryProductDetailsParams.Product for the query list and BillingFlowParams.ProductDetailsParams for the flow list. I could instead build plain List values with Collections.singletonList or List.of and drop Guava here. But ImmutableList is already in use, so keeping it and only adding the type argument is the smallest change that fixes the warning. In onPurchasesUpdated, the condition checks the response code is OK and compares isPurchased to true. I'll drop the "== true", which is the same logic in a tidier form.

None of this should change runtime behaviour: the same single-element lists reach the billing client and the same purchases get added to zentefenPurchaseList. The check is mainly that the file still compiles and the warnings are gone. Callers that use these lists, if any beyond the builders, still need a look to confirm they accept the typed form. An existing purchase-flow test, if there is one, should still pass unchanged.